In the directory browse view, whenever this CA's own entry is put on show, the "Generate X.509 Identity..." and "Issue Cross Certificate..." buttons keep whatever state they had for the previous selection. That happens after "Refresh Subtree" from a person's entry, and after a cross certificate is issued from another CA's entry. A user can then try to issue an identity or a cross certificate to the CA itself. Both buttons should be off while this CA's own entry is displayed.

`displayThisCAsEntry` sets `currentEntry` from `sodiumCa.getCaEntry()`, selects that DN in the browser tree and shows it in the entry display area. It never touches `generateP12Button` or `issueCrossCertButton`. The buttons were enabled for Alice's entry or for the other CA's entry, and they stay enabled for the CA's own entry. That entry can take neither an identity nor a cross certificate. I'll turn both buttons off inside `displayThisCAsEntry`, before the null check on the entry. Then they are also off when the CA entry cannot be read and an error shows in its place. The other way would be to fix each caller: the refresh path, the return after issuing a cross certificate, and probably others. Doing it in the one place that shows the entry covers all of them. I guard on `generateP12Button` being non-null because the method may run before the buttons are built. I assume both buttons are created together, but that is worth a check.

The test in Gui9CrossCertTest covers both paths. It refreshes the subtree from "cn=Alice Smith" through the first tree menu item and expects "false false". Then it issues a cross certificate from "cn=Other CA", expects the same state, and checks that exactly one pair was written for CA_SUBJECT. Last, it selects Alice again and asserts that the identity button comes back on while the cross button stays off, so normal selection logic still works.